The click listener used to close the feed popup is named DismissOrFinishClickListener, but it only dismisses a popup window held as its target; any other target throws on click. The name should say what it actually does, so callers such as the popup menu setup aren't misled into expecting a "finish" behaviour.

In PopupClickListener, the orange item in the popup clears its compound drawable tint, sets its text colour, and gets DismissOrFinishClickListener(0, popupWindow) as its click handler. According to that class's own doc comment, it only dismisses a PopupWindow target and throws for anything else, so "OrFinish" describes a behaviour it doesn't have. I'm renaming the class to DismissPopupClickListener and keeping its public fields and its (int type, Object target) constructor as they are. That way this call site only needs the new import and constructor name, with the same 0 and popupWindow arguments. A deeper refactor, such as taking a PopupWindow directly or dropping the unused-looking type, is out of scope.

Other call sites probably reference the old name and need the same update, and I'll search the project for them. Nothing in behaviour changes. A test only needs to confirm that clicking this item still dismisses popupWindow.